In the camera controller code, two field names say something different from what the fields do. The latch that session and device callbacks signal, and that `stopPreview` waits on, is named like a stats logger. The per-camera value that holds the camera2 supported hardware level is named like an API level. Rename both so the names match their purpose and the code is easier to follow.

`CameraController` holds a `SignalLatch` field named `statsLogger`. Nothing about it logs statistics. `stopPreview` closes the capture session and then calls `await()` on it. `CameraDeviceCallback` and `CameraSessionCallback` call `signal()` on it: on close, on failure to create the capture request or session, on successful configuration, and on configure failure. In the same way, `CameraInfo.apiLevel` stores `INFO_SUPPORTED_HARDWARE_LEVEL` and is compared against `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`. Its name suggests an Android API level, which is misleading next to `preAndroid5cam`. The nearby comment also says "apiLevel 2", which adds to the confusion.

I am renaming these to `stateLatch` and `hardwareLevel`. That is a rename only: the signalling order and the LEGACY branching stay the same. In this file, every `statsLogger.signal()` call, including both catch branches in session creation, moves to the new name. I also need to update the declaration, the constructor, `stopPreview`, the session callback, and the comment that mentions the old name. The `CameraInfo` class probably declares `apiLevel` and needs a look too. There is no behaviour to test here beyond a clean compile. An existing open/close cycle should still unblock `stopPreview`.